The session event encoder is hard to read. It casts to an opaque type `f0` and reads fields named `a`, `b` and `c`, so nobody can tell which value goes under eventType, sessionData or applicationInfo. Make it read in domain terms, with the encoded output unchanged.

Today `g.encode` casts its argument to `f0` and reads the raw fields `event.a`, `event.b` and `event.c`. It adds them in order under the descriptors `b`, `c` and `d_2`, which are eventType, sessionData and applicationInfo. The `m` type of the first field is just as unclear. The encoder sits beside similar encoders for data collection status and process details, and the session logger's method, and all of these are being moved to named types with accessors. So I switch this one to `SessionEvent`, with `getEventType()` returning an `EventType`, plus `getSessionData()` and `getApplicationInfo()`. That keeps it consistent with the others. Renaming fields on the old class in place would leave it out of step with the other encoders, which is why I don't do that.

Behaviour has to stay the same. The descriptors and their order stay fixed. A non-`SessionEvent` argument still throws ClassCastException before anything is written, and the comments now say so in the new names. The accessors probably return the same values the fields held, but that needs a check. Every other reference to `f0` and `m` also needs a look. A test should encode a sample event and check that the three values land under the three names, in that order.